The `sizeFlow` extension in the Glide ktx integration hangs off an unclearly named type, `h_2`, not the real `RequestBuilder`. Callers working with a request builder cannot use it naturally. It should extend any `RequestBuilder`, whatever its resource type, so it fits the public API.

Today `sizeFlow` is declared as an extension on `h_2`, imported from `com.bumptech.glide`. That name is unclear and is not the public request type callers hold. The body builds a `callbackFlow` that resolves a `GlideSize` into a `PixelSize`; an `ImmediateGlideSize` yields its stored size directly. Nothing in that logic depends on the receiver's concrete type. So the fix is only about the receiver and the import. `PixelSize` is being moved the same way, from `j_2.h` to `Util.isValidDimension`.

I'll retarget the extension to `RequestBuilder<*>`. The star projection lets it apply to a builder of any resource type without adding a type parameter, which callers would never need. The function body stays the same. I should grep for other uses of `h_2` in this package and update them. A test should check that `sizeFlow` can be called on a typed `RequestBuilder` and that an immediate size is emitted unchanged.